Several screens show controls that carry no words, so users cannot tell what they do. On the login screen, the register and forgot-password rows need to say what they open. The country row and the phone field need to say what goes in them. The phone and password fields should come before the Login button. On the Me page, Log out and each row need a visible label. The same applies to the product tiles on home and the SMS top-up amounts. Users need to read a screen to use it.

The tests already drive these screens. `AlarmPlatformLoginActivity` is reached through `loginScreen()`, the Me page through `mePage()`, the tiles on the home activity, and `MarginSMSActivity` from the Me row `rl_msg`. But they click things and check where the click leads. They do not check what these controls say, so a row with an empty label or a button placed above its fields would still pass. I want the tests to fail whenever a screen loses its words.

On login, I check the exact strings for `tvRegister`, `tvForget` and `etLocat` against `R.string.register`, `forget_password` and `country`. I check that `etName` has the `mTvPhone` hint. I compare positions with `indexOfChild` in the parent of `btnLogin`, so `etPsw` must come before the button. That assumes both views share a parent, which the layout has to guarantee.

On Me, `tv_logout` must read `me_log_out`. For the other rows (`rl_user`, `rl_pswd`, `rl_my_msg`, `rl_msg`, `rl_msg_list`, `rl_msg_set`, `rl_help`, `rl_check`, `rl_about`) I use `TestHosts.screenOf` and require it not to return "[]". Fixing each row's exact wording would make the test fragile. Checking only that something readable is there is enough.

The home tiles follow the same rule. For a picture tile I check its parent, because the word sits under the picture. The SMS amounts are checked by string and by which one starts checked. The resources for these labels and the layout changes still have to exist and need a look.